The primitive-to-wrapper mapping in `getJavaObjectType` refers to boxed types through fully qualified `java.lang.*::class.java` references. These produce platform-type warnings and read awkwardly in Kotlin. I'd like it expressed in idiomatic Kotlin while still returning the same wrapper classes for each primitive name.

Right now `getJavaObjectType` switches on `jClass.name`. For the nine primitive names it returns the matching boxed class by naming it directly, as in `java.lang.Integer::class.java`. Any other name falls through to `jClass`. Referencing the `java.lang` wrappers from Kotlin is discouraged: the compiler flags them in favour of the Kotlin types. For the eight real primitives, the Kotlin type's `javaObjectType` already yields the boxed class, for example `Int::class.javaObjectType` gives `java.lang.Integer`. So I use that.

"void" is the exception. Kotlin has no primitive counterpart for it, and `Unit` maps to `kotlin.Unit`, not `java.lang.Void`. I keep `Void::class.java` there, which in Kotlin resolves to `java.lang.Void`.

The cast to `Class<T>` and the `else` branch stay as they are. The suppression or import situation in the rest of the file still needs a look. A test should check that each of the nine primitive classes maps to its exact wrapper class, including `Void` for "void". It should also check that a non-primitive class comes back unchanged.